The unread-chats state in the main view model is exposed under misleading names: the field is called a rate-dialog flag and its accessor claims to report welcome-pack visibility. In fact it only says whether there are unseen chats. This confuses anyone wiring up the inbox chats badge. The names should say what the value actually means.

Today MainViewModel holds a MutableLiveData<Boolean>, _rateDialogVisible, which starts as false. When the inbox count loads, it is set to whether inboxCount.chatsCount is greater than the seen count from chatsInboxSeenCountUseCase, with a missing seen count treated as 0. The value is exposed through getWelcomePackVisibleLive(). Neither name matches this. The sibling readings pair, _readingsUnseen and getReadingsUnseenLive(), already follows the right pattern, so I'll mirror it with _chatsUnseen and getChatsUnseenLive() instead of inventing a third naming style.

This is a pure rename, so the comparison, the null fallback and the initial false stay exactly as they are. The only caller I know of is InboxFragment, which drives the badge on tab 1 and needs to switch to the new accessor. I still need to search the project for any other references to the old getter. No behaviour changes, so existing tests of the badge logic (3 chats with 2 seen shows it, 2 with 2 hides it) only need their method names updated.